The RecyclerView adapter for the "my order" item list marks its view-holder parameters and the return of onCreateViewHolder with a second nullness annotation, NonNullMarker, imported from a package called `annotation`. Sibling adapters use other unclear markers for the same slot, such as Nullable2, AppInject and c_2. This is inconsistent, hard to read, and depends on odd one-off imports. The order adapter should carry the same standard, recognisable non-null annotation as the other adapters, next to androidx's @NonNull. Its binding behaviour must stay unchanged.

Today ItemMyOrderAdapter puts @NonNull @NonNullMarker on the holder in onBindViewHolder, on the ViewGroup and the return value of onCreateViewHolder, and on the View in the OrderDetailsViewHolder constructor. NonNullMarker comes from `annotation`, and what it means or checks is unclear. The other adapters being aligned have the same shape, each with an unclear marker in that slot: MedicalHistoryAdapter and MonitorDataAdapter also use NonNullMarker, OrderDetailsAdapter uses Nullable2, DoctorAdapter uses AppInject, ChoiceDayAdapter uses c_2. The need is one well-known annotation in place of these.

I'm using org.jetbrains.annotations.NotNull. It's widely understood, IDE inspections and Kotlin interop recognise it, and it says the same thing as the androidx @NonNull already beside it. Dropping the second annotation altogether would also work. Keeping it in JetBrains form keeps the signatures the same shape as the sibling adapters, so all of them read alike. In this file the swap is mechanical: the import plus four annotation sites. No logic changes. The empty-package guard in onBindViewHolder and the inflation of item_item_my_order_layout stay as they are.

The import swap has to be applied to every adapter that uses these markers, or the old imports linger. I still need to check that the JetBrains annotations artifact is on this module's compile classpath, and whether the `annotation` package is used anywhere else before it could be retired. There's no behaviour to test. The module compiling, and the order list still binding rows as before, is the check that matters.